Attribute type checks in the node search criteria compare `getAttrType().num` against bare integers like 11, 2 and 9, and the comments repeat those numbers. This makes it hard to tell which types get localized number, currency or integer parsing, and easy to get a code wrong. The checks and their comments should name the basic types, with the same validation behaviour as today.

Right now `isSearchDataValid` branches on `m_node.getAttrType().num` being 11 or 2. In those cases it parses the search data through the locale with the node's precision and returns false if parsing fails. For 9 it uses `getIntFromLocaizedValue`. Every other type is converted directly from the raw text. The comments just repeat those numbers, so a reader can't tell that 11 is NUMBER, 2 is CURRENCY and 9 is INTEGER without looking them up. The same magic numbers show up in Utils, CategoryTreeMap, CcmUpdateItems, and in the DbTypeEnum switches in Catalog and the dynamic selection code. I'm replacing them all in one sweep so the codebase reads consistently.

I'll use the named constants on `BasicTypeEnum`, importing `common.enum_.gen.BasicTypeEnum`, and reword the comments to say NUMBER, CURRENCY and INTEGER. I'm not introducing a local set of constants, because the other call sites are moving to the enum's values too, so those are the single source. The constants have to be compile-time ints for the switch statements elsewhere. The main risk is mapping a number to the wrong name, so I'll check each one against the enum's definition. A test should confirm that invalid locale input for NUMBER, CURRENCY and INTEGER nodes still yields false, and that valid input still passes.